On the fast (SMS code) login screen, tapping Login a second time while the first login is still running can leave the user stuck behind a progress dialog that never closes. Every tap should be answered: once login finishes, no spinner should remain showing.

The fast login flow shows a ProgressDialog when Login is tapped and closes it when the request finishes. I suspect that when a second tap arrives mid-flight, the tracking of the dialog or the pending request gets out of step. Either the second dialog replaces the first and is never dismissed, or the second request's answer is dropped. The password login screen probably has the same weakness. There, the companion test only expects MainActivity to open after a double tap. Simply disabling the button is not enough on its own, because performClick still calls the listener. The handler itself has to cope with a request already in progress and still close the dialog it showed.

The test should walk the real flow. It opens fast login from LoginActivity, enters PHONE, requests a code and waits for the AlertDialog. It then fills in the SMS code, taps Login twice and waits until the latest dialog is a ProgressDialog that is no longer showing. I also need to check how the shared login code handles overlapping calls, not just this screen.